Sorting products by brand name (A to Z) or by price (ascending or descending) gives inconsistent results when some products have no brand name, no package sizes, or a zero first price. The order then depends on the order the list came in, and the sort may even reject the comparator as breaking its contract. Products lacking a brand name or a usable price should reliably sort first, in a fixed order. Two such products of the same kind should count as equal, so the same set of products always sorts the same way.

Right now each guard in the A-to-Z comparator and in both price comparators returns -1 as soon as either argument has a null brand_name, a null or empty package_sizes, or a zero price on its first package. That makes compare(a, b) and compare(b, a) both negative, which breaks antisymmetry. It also makes a product with a real brand compare as smaller than one with a null brand when the real one is passed first. So the outcome depends on argument order, and the sort used by Collections.sort can misplace elements or complain that the comparison method violates its general contract.

The fix keeps each guard where it is but returns a value that depends on which side is missing. Boolean.compare(two-is-missing, one-is-missing) is negative when only `one` is missing and positive when only `two` is missing. It is zero when both are, and then the tie is left alone. I considered Comparator.nullsFirst, but the package guards check three different conditions in sequence, so keeping the existing cascade with symmetric returns is simpler and keeps the ordering uniform. The cascade's order still matters. A null list sorts before an empty one, which sorts before a zero first price, and each check only runs once both sides have passed the earlier ones, so reading index 0 in the zero test stays safe. The descending comparator swaps operands only in the final price comparison. Products with no price therefore still come first in descending order, not last, and that is what is wanted.

The comments on each guard need rewording, since "the first argument compares as smaller" no longer holds. A test should sort the same products in their given order and in reverse, and assert that both give the same brand order. It should cover a null brand against a named brand, and an empty package list, a zero-priced product and real prices under both price comparators.